Two small cleanups in the home screen tests. In the pharmacy tab test, a comment describes locked and reservable lives that the test never checks, which misleads readers. In the mini-program entry test, a local variable is assigned but never used. The tests should read truthfully and compile without unused-variable noise.

In the test that opens the "执业药师" tab, the comment says the doctor owns no package of that exam, so its student-only live is locked and the free one can be reserved. The assertions only check that "【执业药师全程班】药学方向" and "执业药师公开课：备考规划" are present, so nothing there tests locking or reservation. I am rewording the comment to describe what the test does pin down: the exam's own lives show on its page. I considered adding assertions for the locked and reservable states instead. That would be a behaviour change, and it depends on how the live list shows those states, which I would need to look into first. So I am keeping this to the comment.

In theMiniProgramEntryFindsNoWeChatAndOpensNothing, the View that openTab returns for "临床执业医师" is stored in clinic and never read, because the test then works through page(main) to find R.id.ivFloating. I am calling openTab for its side effect and dropping the variable. No assertions change, so both tests still check exactly what they checked before.